In SceneIdLocation, the local variable that holds the newly created BaiDuLocation is named locationInversion. The name says nothing about what it holds and confuses readers. It should be named after its type so the start-location method reads clearly. Behaviour must not change.

The start method stops any previous BaiDuLocation for the sceneId and then builds a new one with a BaiDuLocation.OnBDAbCallBack. The callback reads onSceneIdCallBack when the fix arrives. The new instance is put into locationMap under the sceneId. The local holding it is called locationInversion. I can't see that "inversion" relates to anything the object does, so the name is unclear and should go. I'll rename it to baiDuLocation to match its type. That fits how the class already treats these objects: a location per sceneId, stopped and replaced when the same sceneId comes in again.

The rename is local, so only the declaration and the locationMap.put call change. The constructor arguments (context, the callback, isContinuous, timingType) stay the same, and so do the stop-and-replace order and the comments. No other file refers to a method-local name. A test should confirm that starting the same sceneId twice still stops the first instance, and that onStopLocation reaches only the newest one.